The resource-loading class is hard to read, and that makes it harder to maintain. Its parameter names mislead. The integer passed to loadBitmap is called animationType but is really a frame count. The flag on createPngImage is called animating but only decides whether the generated PNG gets a transparency chunk. The checksum code uses a bare magic number. Calls to repaint and serviceRepaints are wrapped in Canvas casts that add nothing. I want the code to say what it means so future edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now loadBitmap reads a 12-byte header, the bitmap data and the palette. It then forwards its second argument straight into the SpinFrames constructor as the last value. The parameter is named animationType, but what the constructor takes there is the number of frames, so frameCount is the honest name. In createPngImage the boolean named animating does two things only. It adds 13 bytes to pngSize, and it writes a chunk with length 1 and type CHUNK_TRNS after the palette. That is purely about transparency, so I'll call it transparent. Both are local renames, and callers pass values positionally, so no call sites need editing.

The Adler-32 routine reduces s1 and s2 with the literal 65521. That value is the standard Adler-32 modulus. Naming it ADLER_MODULUS documents intent without touching the arithmetic. I need to make sure that constant is declared in this class, probably as a static final int next to the other PNG constants such as CHUNK_TRNS. I could have left a comment instead, but a named constant reads better at both use sites.

The two casts, ((Canvas) SpinFun.menuCanvas).repaint() and ((Canvas) SpinFun.gameScreen).serviceRepaints(), only compile away cleanly if the declared types of those fields already extend Canvas. I'll check the field declarations in SpinFun before dropping the casts. If the casts go, the javax.microedition.lcdui.Canvas import becomes unused here, so I'll remove it. I'll also confirm nothing else in this file refers to Canvas. The same cast-and-import cleanup belongs in SpinFrames, which does the identical menuCanvas progress repaint. The same readability pass also covers nearby spots in other files: the numeric playTrack arguments get named sound fields, getBytes2 becomes getBytes, and LevelRenderer's resetLevel parameter nr becomes replay. The `return i++` there only returns i, since the increment is lost, so writing `return i` is equivalent.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than structure. The Adler routine should still produce the standard Adler-32 value for a known input, which guards against a wrong constant value. createPngImage with transparent set should still yield a buffer 13 bytes larger than without, containing the transparency chunk, and the result should still decode to an Image. A bitmap loaded through loadBitmap should report the same frames as before. A clean build with no unused-import warnings confirms the casts were truly redundant.